AuthInput types its profile-check hook and its error filter as ClickHandler, a UI click type. Neither carries the shape the sign-in flow needs: one takes a fetched profile and returns an Observable of a profile, the other takes a Throwable and returns whether to handle it. Callers can't plug in real logic, and the sign-in agent can't invoke them. The hooks should be typed to match their real use.

Today profileObservableProvider and errorFilter are both ClickHandler?, and the parameters of withProfileObservableProvider and withErrorFilter are ClickHandler. The agent's authenticate flow wants to call input.profileObservableProvider?.invoke(profile) and fall back to Observable.just(profile) when it is null. That only works if the property is a function from AuthenticationProfile to Observable<AuthenticationProfile>. The error filter is likewise a predicate on a Throwable. I'll use plain Kotlin function types rather than new single-method interfaces. They read clearly at call sites, accept lambdas directly, and don't need a new type.

I'll also swap the ClickHandler import for io.reactivex.Observable. At the same time I'm switching authType to IdentityProvider.None, to follow the rename that AuthenticationToken and the JWT helpers are getting. Any other callers that passed ClickHandler instances probably need a look. A test should check a few things: a null provider passes the fetched profile through unchanged; a set provider's output reaches the result; and equality still uses only the activity.